On the session contact info screen, a contact's existing labels sometimes show as unchecked in the label list. This happens when the contact's label response arrives before the full label list has loaded. The contact's labels should appear checked whichever response arrives first.

The handler for the contact's custom labels stores updateLabelIds. It then marks checked only those entries of allLabels whose labelId matches. The comment there admits the gap: if response 6 (the full label list) has not arrived yet, allLabels is empty and nothing gets marked. When response 6 later clears allLabels and adds the parsed LageBean list, it never looks at updateLabelIds. So the selection is lost whenever the two responses come back in that order.

The fix is to apply the same nested match in the response 6 handler, right after allLabels is refilled and before the web labels are requested. That way whichever response arrives second does the marking. Gating the request order instead would slow the screen and change more flow. If updateLabelIds is still empty at that point, the loop does nothing and the first handler covers it later. I'll update the comment to match. A test should deliver response 6 after the contact-label response, then the reverse order, and expect the same checked labels both times.